The JSON parsing entry points on the response classes (Balance, UserInfo, PayOrderNo, the order-detail classes) are named parseEntity_2. The name says nothing and reads like a leftover. They should carry a descriptive name, so callers and tests read clearly and the typed parser is easy to tell apart from parseEntity.

Balance, PayOrderNo, ConsumeOrderDetails, CashoutOrderDetails and TransferInOrderDetails each have two static parsers, while UserInfo and TransferOutOrderDetails have only parseEntity_2. parseEntity returns the base TDPayResponse and simply delegates. parseEntity_2 does the real work and returns the concrete type. In TransferInOrderDetails it returns null for null or empty input and otherwise fills fields until a missing key stops it. The "_2" suffix is unclear and carries no meaning. Callers such as AccountDetailActivity, CashOutActivity, MainSettingActivity, Flow and the tests all want the typed result, so they use the odd name everywhere. I rename it to fromJson.

I keep parseEntity as a thin base-typed wrapper, since other code probably dispatches on it. This is a pure rename with no behaviour change. The null and partial-parse rules stay exactly as they are, and I update the Javadoc cross-references that mention the old name. Every call site across the classes and tests needs updating, and any remaining parseEntity_2 references still need a search. The existing tests that go through fromJson should behave identically.